MD5 hashing in MD5Util is broken. It asks for a message digest with an empty algorithm name, so the static digest never gets set up and the file-hash routine fails. Both should produce real MD5 digests again so callers get correct hashes.

Right now the static initializer calls MessageDigest.getInstance("") and the file-hashing method does the same. An empty algorithm name makes getInstance throw, probably a NoSuchAlgorithmException. In the static block that exception is caught and only printed, so the MD5 field stays null and any later use of it probably fails with a null pointer. In the file method the exception probably lands in whatever catch follows the try, so no digest comes out for the temp file. The fix is to pass "MD5" in both places. Every standard Java runtime is required to provide MD5, so the existing catch branches should never fire once the name is correct.

I'll leave the structure of both methods alone: the 4 KB buffer, the read loop and the exception handling. The only fault is the algorithm name, and reworking the shared-field design belongs in a separate change. No other file is changing alongside this one, but I still need to check whether other files call getInstance with an empty name too. A test should hash a known string and a small temp file and compare each result to its published MD5 value. It should also hash an empty input, which has a well-known MD5 digest.